The booking test in ScheduleOrderActivityTest sets the begin time by calling `applyBeginTime` directly with "now plus two hours". That skips the time picker a user actually goes through. It also never checks the start time that ends up in the saved plan. I want the test to choose the time through the picker and then assert the stored start time, so that a regression in that path is caught.

Right now `bookingAMeetingKeepsItsPlan` calls `activity.applyBeginTime(System.currentTimeMillis() + 2 * HOUR)`. That goes around the begin-time UI entirely. The result also depends on the wall clock, so nothing stable can be asserted about the start time. The test only checks the plan count, the subject, the duration (0 hours, 30 minutes) and the success toast. That leaves a gap: the picker's submit path could break, or the plan could store the wrong time, and the test would still pass. The fix is to drive the real flow. I'll click `ll_begin_time` to open the picker, call `beginTimePicker.setSelectedTime` with a fixed moment, and press `beginTimePicker.submitView`. That means the test depends on `beginTimePicker`, `setSelectedTime` and `submitView` being reachable from the test. I still need to confirm how they are exposed.

For the moment itself I'll use tomorrow at 10:00, built from a `Calendar`. A date one day ahead is never in the past, which matters if the activity rejects past begin times. Fixing the hour and minute makes the expected value predictable. I will leave seconds and milliseconds as they are, since the stored `startTime` looks like it is formatted to hours and minutes. I'll add an assertion that `plan.startTime` equals "10:00". That pins the contract that the picked time reaches the `ShadowSchedulePlanInfo`. Once this is done the `HOUR` constant has no users, so it goes.